The QR code onboarding screen's view model no longer matches the onboarding state and event definitions it works with. It still uses older field and parameter names for the resend dialog, the verification UI, the fingerprint, the start-listening restart flag and the continue-without-transferring email. It also keeps an error-blank flag the state no longer carries, and reads the application in a way that probably no longer resolves. The screen should build and behave as before against the current definitions: resend, verification, syncing and continue-without-transferring should all keep working.

Right now OnboardingQRCodeViewModel drives its screen through a state copy and a set of emitted events. The state copy sets isResendRequested when the user asks to resend and clears it on confirm or cancel. It toggles isVerifying and fingerprint as QR statuses arrive, and it keeps an isErrorMessageBlank flag. The view model starts listening with ActionStartQRListening(clearStatus = ...) and leaves with NavigateToContinueWithoutTransferring(data = email). Those names match how the onboarding state and events used to be declared. The shared onboarding code now uses different names, as OnboardingWelcomeViewModel's move to showSignUpBottomSheet, emailError and loading shows, so this file needs the same alignment.

I follow the current declarations instead of adding aliases or keeping old fields alongside new ones. Two names for one flag would let the view and the view model drift apart. The renames are mechanical: isResendRequested becomes showResendDialog, isVerifying becomes showVerificationUI, and fingerprint becomes verificationFingerprint. The listening flag becomes restart. I keep its meaning: onEverythingAttached passes false so any existing status is kept, and the resend confirmation passes true to ask for a fresh code. The continue-without-transferring event now takes the email as email. I keep the order there, with ActionStopQRListening emitted before navigation, so no status updates reach the screen after it is left.

isErrorMessageBlank has no counterpart in the state any more. Three places touch it. QRFetchingData sets it to true, QRDone computes it from state.qrStatus.errorMessage.isNullOrBlank(), and navigateToSyncScreen resets it to false before emitting NavigateToSyncing. I drop all three. navigateToSyncScreen then just emits NavigateToSyncing. QRFetchingData and QRDone only clear showVerificationUI, and QRVerify sets showVerificationUI and verificationFingerprint. What I need to check is where the error text shown on this screen now comes from. It is probably read from the QR status in the shared state, but the view binding still needs a look to confirm nothing else reads the removed flag.

The QR image generation reads colours through application.getColor. AndroidViewModel only offers the generic getApplication<T>(), and the application property is declared on NewOnboardingViewModel in the newonboarding package, not on this class in the qrcode package. So the bare reference probably doesn't resolve here. I switch to getApplication<App>() and import com.selrofen.enterprise.App, which matches how OnboardingWelcomeViewModel already gets string resources. The rest of the generation path stays as it is. That covers the early return on a blank code, the logging of the size, and treating generator failures like a null result.

Edge cases: onKeyChanged still clears qrCodeImage alongside setting the new qrCodeKey and resetting showVerificationUI. That keeps the rule that an image for an old key is never shown. A QRDone with an error no longer flips any flag here, so whatever shows that error must rely on the status itself. The view layer, meaning the fragment or composables reading this state, must be updated to the new field names in step, or it won't compile.

A test should pin down the following. onEverythingAttached emits ActionStartQRListening with restart false. Requesting a resend sets showResendDialog, and confirming clears it and emits ActionStartQRListening with restart true. Cancelling clears it without emitting a start event. A QRVerify status sets showVerificationUI and carries the fingerprint into verificationFingerprint, while QRFetchingData and QRDone clear showVerificationUI. Continuing without transferring emits the stop event before NavigateToContinueWithoutTransferring with the given email. navigateToSyncScreen emits NavigateToSyncing.